The video call screen can crash with a null pointer when one participant's video object doesn't exist yet. This happens during view cleanup when there is a subscriber but no publisher. It also happens when the camera image is swapped and no subscriber has connected yet. The screen should handle these partial states without crashing.

In the cleanup block, the code checks that `subscriber` is non-null and then removes its view from `subscriberView` and `secondSubscriberView`. It also calls `publisher.getView()` in that same block, but `publisher` is never checked there. If the subscriber is connected but the publisher was never created or is already gone, that call throws. The fix is to put a null check on `publisher` around its own removal, inside the subscriber block. I don't move the publisher removal out of that block, because that would change when it runs. Today it only happens when a subscriber exists, and I want to keep that.

The image-switch path only runs when `CommonApp.BRAND` equals 20. It checks `publisher` and `videoCapturer`, and then it calls `subscriber.getView()`. If the user triggers the switch before anyone subscribes, that also throws. Adding `subscriber != null` to the guard means the switch does nothing in that case. A test should cover three states: cleanup with a subscriber and a null publisher, the switch with a null subscriber, and the normal path with both objects present.